The clinic contact section repeats itself. Each of its three actions (call, WhatsApp, booking) carries its own copy of the same remember-and-build block, which differs only in its group key and action kind. Each of the three rounded icons (call, chat, calendar) repeats the same builder, fill and close-path code around its own path data. The back icon in the chat UI does the same. This duplication makes the file hard to read and easy to break when one copy is edited. Behaviour must not change: the same keys, the same cached icons and the same actions.

Today the contact section opens a group with composer.Q under a fixed key for each of its three action rows. It checks composer.h(context) | composer.f(info), reads composer.G(), and builds a new ClinicActions(context, info, kind) when anything changed or the slot holds O.l_2.a. It stores the result with composer.a0, closes the group with composer.p(false) and casts to F2.a_2. The three copies differ only in the key (1478266306, 1478270467, 1478275122) and the kind (0, 1, 2). The icon getters share a shape of their own. Each checks its static cache field, makes an n0.e_2 builder with a name and an autoMirror flag, makes an h0.U_2 fill of h0.v_2.b, runs the path commands, closes the path with path.e(), adds the path through n0.e_2.a, builds the icon and caches it.

I want one static helper that takes the key, context, info, kind and composer and returns the remembered action. The call sites then pass the helper's result straight into actionRow. The group key has to stay the caller's literal, so I pass it in rather than fixing a single key in the helper. The slot table identifies each group by that key, and reusing one key for all three would change how the groups are matched. Because the helper opens and closes its own group, evaluation order matters. Java evaluates arguments left to right, so the remember call inside each actionRow argument list runs before actionRow itself. That is the same order as before, where the group was opened and closed just ahead of the call. The empty sentinel local goes away; the helper compares against O.l_2.a directly.

For the icons I want a public static helper that takes the name, the autoMirror flag and the filled path, then closes the path, adds it with the black fill and returns the built icon. It must be public because the back icon in x_2, in the chat package, uses it too, with autoMirror true. The back icon also carries an unused fillType local read from n0.G.a, which I can drop. Each getter becomes a null check on its cache field and an assignment, and it returns the field. One fill object per icon, as before, and path.e() still runs before the path data is read. The order of path commands inside each getter stays untouched.

I could have made a single generic lazily-cached icon holder, but the static fields are already in place and used elsewhere, so this is the smaller step. I could also have kept the lambdas inline and only shared the key logic, but the whole block is identical apart from key and kind, so the full block belongs in the helper.

Edge cases are few. The helper's changed flags are computed with a non-short-circuit OR, just as before, so both h and f still run and record their slots. The cast to F2.a_2 moves into the helper and still relies on ClinicActions implementing it. The icon helper builds the icon on every call, so it must only be called inside the null checks, which it is.

A test should confirm that each of the three rows gets an action of the right kind for the current context and info. It should check that recomposing with the same info reuses the remembered instances and that a changed info replaces them. It should also check that each icon getter returns the same cached instance across calls, with the expected name and the mirroring flag set only on the back icon.